The card view-model base class declares its shared status stream with an unclear type, `o_2`, and emits events through an equally unclear method, `l`. Nobody reading the code can tell what it does, and it does not match the standard lifecycle API the rest of the code uses. Status events should go through the ordinary lifecycle types, so the code stays readable and consistent across every subclass.

Today `BaseCardViewModel` holds `statusLiveData` as an `o_2<ConsumableEvent<ViewModelStatus>>`. It exposes that stream as the read-only `LiveData` field `status`. The inner reporter's `notifyError`, `notifyProcessing` and `notifyFinished` each tag a fail, loading or success status with the reporter's tag and pass it to `l`. Since `status` is typed as `LiveData`, `o_2` is probably a mutable LiveData, but its name doesn't say so. I'll declare the field as `MutableLiveData` and emit with `postValue`. I'm choosing `postValue` over `setValue` because these notifications mostly run inside use-case callbacks, such as `startSafetyNetAttestation` and `connectApplet2`. Those callbacks may arrive on a worker thread, and `postValue` can be called from any thread, while `setValue` would need the main thread.

One thing to watch is that `postValue` coalesces. If a loading event and its success are both posted before the main thread runs, observers see only the success. Whether `l` behaved the same way is unclear, so I want to check the screens that key off the loading tag. Subclasses write to `statusLiveData` directly, including `CardFlowViewModel`, `SettingForMobileBriteRiaModel` and `CommitmentViewModel`, so each needs the same import and call swap. Their own streams, like `resultLiveData`, `statusLiveData2` and `commitmentDone`, need it too. A test should use an instant task executor, observe `status`, and pin the order and tags of the loading, success and fail events.